The activities compare raw numbers against codes that come from the player views. The audio view's error callback uses -2 and -1, the Playback request code is 0, and the video views use 0, 1 and 2 for zoom modes and 101 for a connection error. These bare literals are easy to mistype or let drift from what the views actually send. Readers have to rely on comments to know what each number means. Every place should refer to these codes by name so they stay in sync.

Right now MainActivity's AudioView.OnCallback.onError switches on -2 for a connection error and -1 for a loading error, and anything else shows a generic toast. onActivityResult treats request code 0 as the Playback result and selects the item named in the intent's action. The Playback launch passes that same 0 to startActivityForResult. Playback and TVPlayback do the same kind of thing: they call setZoom(0) and setZoom(1) and test for error 101, and TVPlayback also switches on nextZoom results 1 and 2. Nothing ties these numbers to the views that produce them. The comments are the only link, and the launch site and the result handler only agree on 0 by coincidence.

I want named constants owned by whoever defines each meaning. AudioView gets ERROR_CONNECTION and ERROR_LOADING. VideoView gets ZOOM_STRETCH, ZOOM_FIT and ZOOM_CROP, plus its own ERROR_CONNECTION. The request code goes in FileUtils as RESULT_CODE, so the launch and onActivityResult share one symbol. Keeping the constants on their source classes seems better than a single catch-all constants class. Each view then documents its own contract. The values must stay exactly as they are today (-2, -1, 0, 1, 2, 101), or the behaviour changes without anyone noticing.

The comments in MainActivity and TVPlayback should refer to the constant names, not the numbers. Probably AudioView and VideoView should also emit these constants internally, which still needs a look. A test should confirm that the numeric values are unchanged. It should also check that a Playback result still reaches mFragment.setSelection, and that each error code still picks the same toast as before.